When the app is offline, opening Teams from the drawer shows no teams, even though the list was loaded and stored on an earlier online visit. The screen should show that stored team list offline, and hide the list only when nothing has been stored.

Today getTeamListDB asks RealmController for a TeamListDB entry and parses its JSON into modelTeams, but nothing binds that result to teamList. Even a cache hit leaves the screen empty. The record it reads is probably also not the one getTeamServiceCall writes. That call most likely stores a TeamDB object keyed by competitionYear, so the lookup may not find the cached list at all. I'll query Realm's default instance for the TeamDB with competitionYear "2017", parse getTeamDBJSONString into ModelTeams, and build a TeamListAdapter from modelTeams.getTeam() set on teamList, mirroring how the online path presumably shows the list.

I still need to check that getTeamServiceCall writes exactly that year and class. The null branch keeps hiding the list when nothing is cached. A test should load the teams once, go offline, open Teams from the drawer, and assert that a stored team name such as "Hill Rangers" appears.